The notification poller records its last check using the phone's own clock. If the device clock differs from the server's, alerts can be skipped or fetched again. The saved check time should follow the server's timeline so that every new alert is picked up exactly once.

After a poll returns alerts, NotificationPollingWorker shows each one and then saves DateUtils.getCurrentTimestamp() as the last notification check. That is device time. The next query's since is compared against the server's created_at, so any clock skew leaves a gap. An alert created on the server after the query runs but before the save can end up earlier than the saved device time and never be fetched. I'll save the newest alert's created_at instead, found with Collections.max and Comparator.comparing(Notification::getCreatedAt).

Comparing strings works because the server's yyyy-MM-dd HH:mm:ss format sorts lexically. Notification needs a createdAt field mapped from created_at, and the DateUtils import goes away. A null created_at would break the comparator, and I should still check whether this line is reached when the list is empty. The test should pin the saved value to the later of two alerts given out of order, regardless of what the device clock says.